In ListResultPostRunnable, the field holding the LoadResult is named `page`, though it carries a whole load outcome: the items plus whether loading is finished. It should get a name that says what it holds, matching the naming used in ListItemClickListener, so the list-loading code reads consistently.

ListResultPostRunnable stores the LoadResult it receives in a field called `page`. In run() it passes that field to the view's showResult and then builds the row data for the loading text. The name `page` undersells the object. A LoadResult carries the loaded items and the `finished` flag, so it describes the state of the load, not one page. ListItemClickListener also holds a LoadResult and is being renamed from `page` to `status`, so I'll use `status` here as well. The neighbouring ListUpdater keeps `result`, so the naming there will still differ.

This is a pure rename of a private field. Only the constructor assignment and the showResult call in run() touch it, and the `loadRunnable` and `text` fields and the rest of run() stay as they are. Nothing outside the class can see the field, so behaviour doesn't change. It just needs to compile, and the existing list-loading flow should keep showing results as before.